Saving and loading calculation files still goes through java.io.File and the JAXB convenience call, while the sibling tenor file class already works with Path. Pasting or dropping XML text that holds a saved tenor should still open as a calculation, whatever its root element is called. Read or write problems with the file should reach the user as the usual error dialog rather than escaping. The calculation file class should also stop reaching into the clipboard/drag-and-drop handler just to get a save timestamp. The goal is consistent, predictable file handling across both file types.

Right now speicherXml takes a File, stamps container.allgemein.speicherdatum by creating a new XmlTransferHandler and calling its speicherDatum, and then marshals straight to the file. ladeXml takes a File, calls unmarshalXml, which uses JAXB.unmarshal(datei, VerfahrensDatenContainer.class), and catches JAXBException and NumberFormatException to show them through FehlerHelper. TenorXmlDatei, which extends this class, already has an unmarshalXml working on a Path and throwing IOException, so the two are out of step. Because speicherXml carries @Override, moving it to Path probably goes together with the XmlDatei base signature; I still need to look at the base class and every caller of speicherXml and ladeXml to switch them over.

Moving to Path means opening the streams myself. I will write through Files.newOutputStream in try-with-resources and read through Files.newInputStream, so the stream is always closed. That brings IOException into play: speicherXml declares it next to JAXBException, and ladeXml adds it to the multi-catch so an unreadable file produces the same error dialog and a null return as a malformed one. Other runtime exceptions still propagate, and the Javadoc should say so. The logging line changes from getAbsolutePath to toAbsolutePath.

The second need is loading from a string. createInstanceFor in TenorXmlDatei decides by looking for the root-name markers, and a tenor document also contains the full calculation data. The inherited fromXmlString probably lets the root element choose the type, which for a tenor would not give back a plain VerfahrensDatenContainer. I want the calculation class to read any such string under the declared type, so I override fromXmlString and unmarshal a StreamSource over a StringReader with the two-argument unmarshal(source, VerfahrensDatenContainer.class) and take getValue(). To keep file and string loading identical, unmarshalXml uses the same private helper over the input stream. I considered keeping JAXB.unmarshal for the file case, but having one helper for both paths is clearer, and it stays explicit that the root element name is ignored.

The save timestamp is the other awkward part. Creating a Swing TransferHandler in a util class just to get an XMLGregorianCalendar makes the file code depend on controller code. I will move the logic into a public static method on BerechnungXmlDatei that keeps the same behaviour: current time in the default zone, and null after showing an error if DatatypeFactory cannot be created. XmlTransferHandler.speicherDatum then only delegates and drops its now-unused imports. The comment about the container being modified before marshalling still holds, since the date is set first.

In the transfer handler, canImport currently calls getSourceDropActions unconditionally, which throws for a paste because only a drop has drop actions. I will do the COPY check and setDropAction only when support.isDrop(), so pasting XML reaches this loading code at all. The marker strings in createInstanceFor also need to match the root names the containers actually write, which I need to confirm against the XmlRootElement annotations on TenorDatenContainer and VerfahrensDatenContainer.

Tests should check that a saved calculation comes back equal after a round trip through a temporary Path, and that fromXmlString on a tenor document returns a VerfahrensDatenContainer. They should also cover that ladeXml on a missing file returns null instead of throwing, and that speicherXml sets speicherdatum on the passed-in container. For the handler, canImport with a paste TransferSupport should return true without an exception.